The account management screen no longer compiles against the updated networking layer. The debug flag and the fields of the request body for binding a mobile number and WeChat have been reshaped. It should build again, and the debug-only log on the title bar and WeChat binding should keep working.

Right now the title bar click handler reads the debug flag through `ApiConfig.shared.isDebug`. It then fills `tvAppLog` with the app version and the formatted user JSON. The WeChat binding call builds `BindMobileAndWechat` with `userId`, `openId` and `type = 0`. `ApiConfig` and the request models have changed elsewhere. Sibling screens are moving from `ApiConfig.isDebug()` to the property form `ApiConfig.isDebug`, and `BindPhoneActivity` now passes `bindType` where it passed `type`. So this screen breaks in the same two places. That probably means `BindMobileAndWechat` now names its fields `id` and `bindType`.

I'll follow the naming the other screens already use and not add an adapter or keep the old `shared` accessor around. The values stay exactly as they are: `user.id`, the same `openId`, and bind type 0 for WeChat, while the phone flow uses 1. Only the names change. I still need to check that 0 keeps the same meaning under the renamed field, and that the serialized JSON keys match what the backend expects, since renamed properties can change the wire format. A test should check that the built request carries the user id and bind type 0, and that the log text appears only in debug.